When a row is selected in a calendar component on the web page, the page does not show it as selected. The selection is lost because the calendar's component class keeps no selection of its own: asking it for its selected rows gives nothing. Matrices and other data components that do keep a selection already show it. The row picked last in any data component, calendars included, should be shown as selected for the rest of the session. That way the user can see which event they acted on, as they can in a matrix.

Today `WebupPage.select` calls `setSelectedRows` on the `TelbetixDataComponent`, and for a `Matrix` it also calls `setSelectedRow`. `isSelected` then asks the matrix for its selected row. For any other data component it checks `getSelectedRows()` for null and looks for the row in that list. For a calendar, `getSelectedRows()` gives null, so `isSelected` is always false, whatever the user picked. The selection is stored into an object that throws it away.

Special-casing the calendar the way the matrix is handled would need a selection field on that class, and other types with the same gap would stay broken. Instead I keep the last selected row per component key in a small session-scoped bean, `SelectedRows`. `select` writes to it, and `isSelected` accepts a match there or, as before, in `getSelectedRows()`. The matrix branch stays as it is.

I compare by identity rather than by equals. Two calendar rows with equal values must not both light up, and the row objects the page renders are the ones it hands to `select`. A null row is never selected. Because the bean is session scoped, a selection outlives the request and follows the component key. If the same key is reused for a new component with new row objects, identity means the old row simply stops matching. Nothing stale shows.

A calendar view probably also wants cells shown as the matrix shows them, with dates and numbers formatted. So I also add a `formatted` helper to `WebupPage` that goes through `TelbetixObjectFormatter` with the web page's locale and returns "" when there is no cell.

Injecting these two beans into `WebupPage` means every Weld test that builds the page must list `SelectedRows` and `TelbetixObjectFormatter`: `LoginBeanTest`, `DynamismManagerImplTest` and `PageFlowTest`. `PageFlowTest` also needs `CalendarDAOTelbetix` to load a calendar, and it needs the `WebupPage` injected.

The test navigates to `F(CAL;EVENTS;CALENDAR)` and selects row 1 by key. It then asserts that row 1 reads as selected and row 0 does not. That pins the fix against a neighbouring row.